The lesson list screen still builds its lesson rows from a lesson model in an outside package and draws its search icon through a helper whose class and method names (b_2, m, e, A) say nothing about what they do. That makes the screen hard to read and ties it to classes the app does not own. It should use the app's own grammar lesson model and the iconics library's drawable with its named calls, matching the test list and search screens. The saved lesson ordering should also be restored from the preference key the app now keeps it under.

Today ListLessonsActivity keeps two lists, lessons and lessonList, typed on Lesson from com.englishgrammar.model. The sync callback builds one of these per JSON element, setting the id from element.getLong("id") and reading title and vote. Several loops then walk lessonList with an Iterator and pass each item to addLessonView, which reads getVote and getIsRead. In the options menu the search icon comes from new b_2(this) followed by m(Ionicons.Icon.ion_ios_search), e(-1) and A(24). The names are unclear, and nothing in this file explains what each call sets.

The fix for the model is a type swap. Every place that names Lesson (the two fields, the object built in the sync callback, the iterator and loop variables in each listing pass, the addLessonView parameter, and the ArrayList created in onCreate) becomes the app's own grammar lesson class in the ultimate.model package. The calls made on a lesson are setId, getId, getTitle, getVote and getIsRead, and probably the setters for title and vote in the unchanged part of the callback, so the new class has to offer all of them with the same meaning. StoryDataSource also has to hand back the new type, since its cursorToStory result feeds the search screen's list of the same type, and the list built here most likely comes from the same data source. That side still needs a look.

For the icon I am using IconicsDrawable with icon, color and sizeDp instead of the helper. Those calls plainly match what the old code passes: the Ionicons search glyph, the colour -1 (which is white as an ARGB int), and a size of 24. I considered only wrapping the old helper in a small utility with clearer names. But ListTestActivity and SearchableActivity are moving to IconicsDrawable in the same way, and Ionicons already comes from that library family, so going straight to the library's own API keeps the screens consistent and leaves nothing to work out. The search screen also clones the drawable for its cart icon, and IconicsDrawable supports that.

The imports follow. The outside Lesson import and e.e.a.b_2 go away, and the grammar lesson model and IconicsDrawable come in. No other import in this file changes. The Ion, Response and FutureCallback imports stay because the sync code still uses them.

The ordering preference is the subtle part. onCreate reads orderBy through getStringPrefWithDefault, which falls back to "  a.id ASC", the same value the field starts with. The read now uses the key "inOrderString_off". Whatever writes the order, most likely the sort menu handler, has to write that same key, or the user's choice will never come back and the list will always open in ascending id. I need to check the writer before settling this. The separate sortOrder read from "inOrder" stays as it is. The comment about restoring the saved ordering still fits, as long as the writer agrees.

For tests, I want the sync path to parse a small JSON array into grammar lessons with the right ids and titles. Iterating lessonList should still produce one lesson view per item, with vote and read state shown. The search menu item should get an icon drawable. The ordering check should save an order, recreate the activity and confirm orderBy comes back from the new key, and with nothing stored it should still be "  a.id ASC".